Screens that need the user's current place, such as the city and address, have nothing app-wide to ask for it. Each would have to set up location on its own. The app should offer one shared source of the user's location that any screen can subscribe to and unsubscribe from.

BaseApplication currently sets INSTANCE and creates basePreferences in onCreate, and it keeps a static swichInfo. It starts the outside SDKs only once the user has agreed to the privacy policy. Nothing in it holds the user's place. I am adding a static locationModular and creating it in onCreate next to basePreferences. Screens can then reach it the same way they reach the other statics. I create it before the agreement check, not inside initSDK. Constructing it only stores the application context. Location updates are requested only when a callback is added, through the network provider of LocationManager, and they stop once the last callback is removed.

Each fix is named through Geocoder and delivered as an AMapLocation. This probably means screens can keep using AMap-style types. Edge cases are a missing permission, which ends in onLocationError with a permission error code, and a Geocoder failure, which gives a location error. Screens still need to call add and remove at the right points in their lifecycle. A test should check that adding the same callback twice has no extra effect, and that updates stop after the last removal.